After the gradient editor saves its picture, the save screen only displays the result. It is written under a fixed name in a working spot, so it never reaches the gallery. Users want the save button on that screen to keep a permanent JPEG copy. The copy needs a timestamped name so copies don't overwrite each other, should show up in the gallery, and a toast should tell them where it went.

To add the save-screen copy, I'm reworking the file helpers in ImageFileUtil so that saving a bitmap handles its own failures instead of throwing a checked IOException. The new copy listener then stays a plain call plus a toast. SaveBitmapCallback.onCaptured currently wraps ImageFileUtil.saveToDirectory in a try/catch for IOException that only prints the stack trace. Once saveToDirectory no longer declares that exception, Java rejects a catch for a checked exception the body cannot throw. So this callback has to drop the try/catch and the java.io.IOException import, or the project won't compile. The call itself keeps its arguments: the centre crop 10 px smaller than renderer2 on each axis, "imagee" with the "log" extension, JPEG at quality 100. I'll move the comment about the crop size above the bare call. I'll also reword the note after it to say that a failed save now falls through inside the helper.

The flow after the save does not change. SaveImageActivity still opens with ImageFileUtil.lastSavedPath, so a failed save shows whatever path was stored before, or possibly none on a first failure. How the save screen copes with that still needs a look. The test should open SaveImageActivity on a known photo and check that the image view shows it at its real size. It should then click save and pin down three things: an image_yyyyMMdd_HHmmss.jpg copy lands in the app's "Gradient Pic Editor" directory with the same dimensions, a media-scanner broadcast names that file, and the toast contains its path.